The pre-sale history screen should open with a date window from three days before today to today. At present the start date is pushed back three days from whatever value it already holds, so when the view is recreated the window keeps widening instead of staying at three days.

Right now the code after initObj() sets startDate to Utils.addDate(startDate, -3), which is relative to startDate's current value. This runs each time the view is set up, so if startDate has kept a value from an earlier pass, as it probably does on view recreation, the window shifts back another three days each time. The comment even admits that only a fresh instance gives the expected range. The fix is to anchor the calculation to Utils.today() so the result does not depend on prior state. I am not resetting the field in a separate initializer, because I want the window fixed at this one point in setup.

endDate stays as it is. I should check that it still resolves to today, or the displayed range will be off. The three text views built from startDate and endDate need no change. A test should create the view twice and check that the start date is exactly three days before today both times.